The logout JS bridge's callback parameters have misleading names. The success flag is called `baseResult` even though it is a plain Boolean, and the error object is called `message`. Rename them so readers see what each value really is, and match the naming used by the other NetCallback implementations.

In the bridge's logoutAccount handler, the anonymous ApiServiceManager.NetCallback<Boolean> takes `baseResult` in onSucceed. That value is only a Boolean, checked for null and true before the user info is cleared and LogoutSuccessEvent is posted. onFailed takes an ApiError but names it `message`, which reads like a String until getErrorMessage() is called on it. Nothing is broken. The names just mislead, and they differ from the names used for the same callback type in other places, such as `errorMsg` and `integer`.

I am renaming to `result` and `error`, and I am doing the same in LogoutManager, TeenPasswordApi and the teen password activity, so every NetCallback override reads the same way. This is a rename only. The null-and-true check, the toasts and the event posting keep their behaviour. The compiler checks that each usage was renamed, so no new test is needed. The existing logout flow should behave exactly as before.